Tests that check booking dates compare against a "tomorrow" value fixed once when the test helper loads. If a long suite runs across midnight, that value goes stale and tests fail for reasons that have nothing to do with the app. Each check should use the real next day at the moment it runs.

Right now `Ui.TOMORROW` is a `public static final String` built from `LocalDate.now().plusDays(1)` in BASIC_ISO_DATE format. It is set once when `Ui` is first loaded. The clinic-hour test compares `slot.getOpdDate()` against it twice. The schedule data and bookings are probably built from the current date when each test runs, so a suite that passes midnight compares a fresh date with a frozen one. Making `tomorrow()` a static method that works out the date on every call fixes this. A lazy holder or a reset hook would still cache the value, and a fixed clock would mean reworking how the server fakes dates.

Every caller has to move from the field to the method. That covers the slot lookup inside `Ui` itself, the reader, personal-record and setup-input tests, and the two assertions here. The setup-input test keeps its own alias for the value, and that line still needs a look to make sure it compiles. In this file the year check already uses a local `tomorrow` date, so it stays as it is. A small window remains if midnight falls between building the data and asserting on it, but that window is now one test rather than the whole run.